On the home screen, a file row's options sheet is tied to the top of the files tab's list. Scrolling that list far enough makes the open sheet vanish, and the row menus in other tabs have nowhere to show it. The second tab also has no view of the starred files, so starring a file has no visible effect there. The options sheet should open from a row's menu in any tab and stay open while lists scroll. The second tab should list starred files above its usual content.

Right now the options sheet is composed inside FileListContent's kind 2, which is the body of the first lazy item in the files tab. It reads viewModel.homeMenuTarget and, when that holds a Pair, calls fileOptionsSheet. A lazy item leaves composition once it scrolls out of view, so the sheet goes with it. Any menu button outside that list can set homeMenuTarget, but no sheet will ever appear for it. The second tab body only calls HomeScreenKt.showMainContent, so starred rows are never listed there.

I'll move the sheet up to the home screen composable in PdfComposables, after bottomTabBar and endNode. There it reads homeMenuTarget once, unpacks the FileRow and the isRecent flag from the Pair, and calls fileOptionsSheet with an ItemMenuCallback using code 3, as the list did before. I'll wrap it in a replace group whose key depends on whether a target is set, so the sheet's slots come and go cleanly. Because this code sits outside every tab's lazy list, scrolling cannot dispose it. Switching tabs probably leaves it open too. The copy in FileListContent has to go, and its doc comment must stop saying kind 2 shows the sheet. Otherwise the sheet would be composed twice. The second tab will call a new starred-tab composable. It lists starred recent and device rows, one per name and size, above showMainContent, and still hands over dirty & 0x7e. The slider's content class is now PdfOptionsContent, so that reference changes as well.

I still need to check that dismissing the sheet clears homeMenuTarget. A test should open a row's menu, scroll the files list past its first item, and check the sheet is still there. It should also open the menu from a starred row in the second tab and check that the sheet appears exactly once.